In the clear-history confirmation dialog, the local holding the conversation's enterprise is named `enterpriseBean1`, a numbered leftover that says nothing about what it holds. Give it a plain, descriptive name so the title logic reads clearly, without changing how the dialog behaves.

Today `onDialogShow` fetches the enterprise from `listener.imConnectBean.getEnterprise()` into `enterpriseBean1`. It then sets `enterpriseName` to null when that is absent, and otherwise to the name passed through `StringUtil.emptyOther`. The title becomes "确定清空%s聊天记录？", filled with "与…的" when a name exists and "" otherwise. The trailing "1" suggests a second variable that does not exist, so the name just adds noise. Renaming it to `enterpriseBean` fixes that, and the rename stays inside this method. The same kind of cleanup is probably worth doing in the other classes that have numbered locals.

The name branch still calls `getEnterprise()` a second time instead of using the local. I could reuse the local, but I'm keeping this to a pure rename so behavior can't shift. A test, if any, should pin the title for two cases: with no enterprise bean it reads without the phrase, and with a named enterprise it includes "与<name>的".